The AppletWrapper frame vanishes right after it starts: it ends up hidden, resized to 430x270 and titled "Untitled", so callers have to show it again and the requested size is lost. getCodeBase also misbehaves. It fails on working directories shorter than seven characters, such as "/tmp", and builds a wrong file URL for Unix paths. The wrapper should stay visible at the requested size with the applet's class name as title, and it should return a correct code base on any platform.

After show() and applet.start(), the constructor runs a block that sets a null layout, resizes the frame to 430x270, hides it and renames it "Untitled". That undoes the size, title and visibility set just before it, so I delete the whole block. In getCodeBase, dir.replace('|', ':') throws its result away, so I assign it back to dir. The "Klassen" check calls dir.substring(dir.length() - 7), which throws for any path under seven characters. regionMatches with ignoreCase avoids the exception because it just returns false when the offset is negative, and it keeps the case-insensitive stripping. The URL prefix is always "file:/". For "/tmp" that gives "file://tmp", where tmp becomes a host. When dir already starts with "/", I use "file:" instead. Windows paths keep the current prefix.

The applets read java.home through System.getProperty. Under a sandbox that refuses the read, that call probably throws instead of returning the default. So PerformanceTest and PerformanceTestShadows need to catch SecurityException and fall back to their "not available" marker. Tests should build the wrapper under such a restriction without calling setVisible afterwards. They should check that it is visible, has the requested size and the class-name title, and that user.dir "/tmp" yields "file:/tmp". They should also check that the "loaded over the Net" text appears.